In the half-and-half pizza sheet, if the app goes to the background and comes back while the sheet is open, picking a dough that one half's product does not come in can bring up the "this half doesn't have that dough" question more than once for a single tap. Answering "Remove" should empty that half, but its card can keep showing the removed product. The customer should get exactly one question per choice, and an emptied half should visibly be empty. Otherwise the sheet looks broken and misrepresents what goes into the basket.

In HalfAndHalfDialogFragment, onStart calls bindClicks and setupViews every time the fragment starts. Inside that setup, the pan adapter's panSelectionSubject and the size adapter's selectionSubject are subscribed with doOnNext(...).subscribe(), and the returned Disposable is simply dropped. Nothing ever disposes them. After a stop/start cycle (background and back), the setup runs again and probably stacks a second subscriber on whatever stays alive, so one dough or size selection runs onPanSelected or onSizeSelected twice. That is probably why the question dialog appears twice. Separately, the half's card holder only sets up its content in the branch where the half has a product. When the half is emptied, nothing touches holder.root, so the old card stays visible.

The natural fix is to tie these subscriptions to the start/stop pair that creates them. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onStop before calling super, so the next onStart builds a fresh set. I'm using clear rather than dispose because dispose would make the composite reject every later add, and the fragment will start again. Moving the subscriptions into onCreateView or onViewCreated would also avoid duplicates. But setupViews is built around running on each start, and reshuffling it is riskier than bounding the lifetime. For the card, I'll add an else branch that sets holder.root to View.GONE. I need to check that the product branch makes the card visible again when a half is refilled, in case it doesn't already.

For the test, the app-test base needs to hold the main ActivityController so a test can pause, stop, restart and resume it. The recreatedBy helper can move into the shared base class alongside it. The test will:
- open the sheet
- cycle the activity
- pick Pepperoni for one half
- choose Thin
- assert that exactly one GenericBottomDialog with a view appears
- tap its right button
- assert that the half's included item is no longer shown